On the Honeywell thermostat details screen, the large "current temperature" reading shows the indoor humidity with the temperature unit symbol tacked on, so a room at 41% humidity reads as something like "41℉". The cool set-point picker also takes its lower bound from the indoor temperature rather than from the device's minimum cool set point, which wrongly narrows how low a user can set cooling. The screen should show the real indoor temperature with its unit, and the cool picker's minimum should follow the device's reported minimum cool set point.

In applyDeviceDetails, two device fields are wired to the wrong places. The block that feeds minCoolingLimit reads getIndoorTemperature(), and the field's own doc comment admits that it is "filled from the indoor temperature, not from a minimum cool set point". Further down, currentTempText is filled from getIndoorHumidity() with tempUnitText.text appended, so humidity is labelled as a temperature. The neighbouring blocks already read getMaxCoolSetpoint() and the heat limits correctly. That points to a plain mix-up of fields, not a design choice.

My fix is to swap in the right getters and keep the surrounding structure. minCoolingLimit should read getMinCoolSetpoint(). The current-temperature block should read getIndoorTemperature(). I'm keeping the existing guard pattern, a null check followed by a nonzero check via toInt(), so the rule stays that "a zero or missing value leaves the previous limit in place", matching the other limits. I could restructure the redundant nested null checks. I'd rather stay consistent with the neighbouring code than refactor here.

Some edge cases carry over unchanged. A report with a zero or missing minimum cool set point keeps the previous minCoolingLimit. That limit starts at 0.0 and is only replaced by nonzero values. A zero indoor temperature also leaves the previous text in currentTempText. That is arguably odd for a real 0° reading, but in Fahrenheit it is unlikely. I'll keep the same pattern. Because humidity is no longer shown anywhere, I should also update the function's doc comment to list the indoor temperature instead of humidity, and rewrite the minCoolingLimit comment.

For tests, a UI test against the Honeywell screen should assert that the current-temperature text shows the indoor temperature with the Fahrenheit symbol. It should also assert that the np_cool_temperature picker's minValue equals the device's minimum cool set point rather than the room temperature. Together these pin down both swaps. The related Ecobee current-temperature handling is being adjusted alongside this, in ThermostateDetail. Its tests should check that ecoActualTemp stays in Fahrenheit when useCelsius is false and is converted and rounded when it is true. The Ecobee screen test should then expect the actual temperature in its text.